Repeated-field code in the message classes is inconsistent. LensProtoMessage declares and returns its feature-metadata list as MessageList, while neighbouring messages are moving to a single list interface. The feature-metadata field and its getter should use that same interface, so repeated fields are typed alike across messages.

LensProtoMessage stores featureMetadata_ as a MessageList, initialised to ArrayMessageList.EMPTY, and getFeatureMetadata() returns that MessageList. Other message classes use a mix of names for the same idea: MessageList, ProtobufList, or ProtoList, with different empty sentinels. They are being unified on ProtoList backed by ArrayMessageList.EMPTY, with mutability checked through AbstractMessageList.isMutable. This class is one of the leftovers. I only need to change the field type and the getter's return type to ProtoList. The initial value already is ArrayMessageList.EMPTY, so it stays as it is.

The getter's return type is public, so callers that assign the result to a MessageList variable, or that call MessageList-only methods on it, will break. I still need to check those call sites. Any add or addAll helpers for this field should probably follow the pattern in RecordBatch: an isMutable check, then mutableCopyWithCapacity. A test should build a default instance, confirm getFeatureMetadata() is empty, and confirm that parsing a message with entries fills the list correctly.